The bind-watch screen has several small bugs around photos and member details. If the activity is recreated while the camera is open, the photo result is lost. If the user cancels the camera, an empty placeholder image is left behind. The medical-history screen opens with the community ID instead of the history already entered. Choosing "unknown" for blood type sends the localized label to the server instead of an empty value. All four should behave correctly so binding works with clean data.

Today `imageUri` lives only in a field. It is set before the camera launches and read in `onActivityResult` to resolve the picture path. If the system kills and recreates the activity while the camera is in front, that field comes back null and the capture is lost. I'll write it to the outState bundle under a key and read it back from `savedInstanceState` where the intent extras are read. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` work directly.

In the same camera branch, a non-OK result currently does nothing. The URI was probably created up front through the content resolver, which would leave an empty entry behind on cancel. That needs confirming where the URI is made. If so, I'll delete it with `getContentResolver().delete` and null the field, guarded by a null check so a restored-but-empty state can't crash.

Two small corrections come next. The `extra_his` extra passed to `MedicalHis` is `communityId`, which is a copy-paste slip; it should be `medicalHis` so the screen opens with the existing history. For submission, `bloodType` can hold the localized "unknown" string from `R.string.bloodtype_unknow`. Rather than change how the picker stores its value, I'll map it to "" only at the `bindWathch` call. That keeps the label on screen and leaves null as null, because comparing with `fitString(...).equals(bloodType)` is null-safe.

Tests should check:
- a recreated activity still uploads the captured image;
- a cancelled capture leaves no orphan entry;
- `MedicalHis` receives the prior history;
- choosing "unknown" sends an empty blood type.